In the "my proposals" list, each row shows the proposal but not the day it was created. Because of that, users cannot tell when a proposal was submitted or order similar ones in time. Each row should show the proposal's title and its creation date, with the date starting in the form year.month.day.

The proposal list in MyProposalActivity is a RecyclerView, rc_proposal. The existing test only checks that "春季品牌推广" appears somewhere on screen, and nothing checks a creation time on the row. So the row layout probably needs a tv_create_time view beside tv_title. The adapter then has to bind the proposal's creation timestamp into that view, formatted with a "yyyy.MM.dd" prefix. If the backend returns the time in another form, the adapter has to parse and reformat it rather than show the raw string. I would probably format it with Locale.CHINA, which matches the test. One edge case is a proposal with a missing time, which should not crash the bind.

In ProposalTest, after the proposal is created and the list is reopened, I check the first row, position 0. Its tv_title should read exactly the title, and its tv_create_time should start with today's date in yyyy.MM.dd. I use startsWith so a trailing time part is still allowed. Because the test uses today's date, a run near midnight could fail, which is tolerable. The test also needs imports for TextView and the date formatting classes.